Google sign-in currently asks players for their email address even though the game only passes the account id and display name to Unity. Sign-in should stop requesting email and still report login as before, so players see a narrower permission prompt.

The sign-in test in GoogleServicesTest starts the flow, checks that the request code is MainActivity.RC_SIGN_IN, and feeds back a result intent carrying "id", "displayName" and "email". It then expects "GoogleLogin,1077,Ann" to reach Unity. Email never appears in that message, so requesting it only widens the consent prompt. The fix probably belongs where the sign-in options are built: drop the email request and keep the id and profile.

In the test, the simulated result should then carry only "id" and "displayName". That proves the result handler does not need an email extra. The assertion on "GoogleLogin,1077,Ann" stays the same, so the Unity message format is unchanged. The cancel path, which returns RESULT_CANCELED with no data, needs no change. I still need to look at the other code touching the sign-in account for any email lookups, because after this change getEmail would return nothing.